Home-screen widgets sometimes ignore taps. When a widget is first built and bound, no click actions are attached, so it stays unresponsive until a later refresh. In the refresh path, click handlers are set and the widget is pushed to the launcher only inside one inner branch, so when that branch is skipped nothing is updated. Taps should always work, and the change/copy button should do whatever its icon shows.

The method that builds a widget's RemoteViews picks the small or middle layout from measureType. It walks the stored settings and, in cases 2 and 3, swaps iv_change to the change or copy icon when the value is "1". It then reaches AppWidgetManager and the bind step without ever calling toSetClick, so a newly placed widget has no pending intents. The refresh method does call toSetClick and updateAppWidget, but only inside an inner block that ends just after the iv_bg rounded background is drawn. When that block is skipped, the widget gets neither click wiring nor an update. In both methods the missing call is the cause.

For the build path I will track an isCopyWidget flag in the loop: case 2 with "1" sets it false and case 3 with "1" sets it true. I will then call toSetClick with it right after getting the AppWidgetManager, before the bind and result handling. The flag defaults to true. I still need to check that the icon the layout shows when no setting fires really is the copy icon, so that the tap action matches what the user sees. For the refresh path, moving the two calls after the block's closing brace is simpler than repeating them in every branch, and it keeps a single update point. Tests should check three things: a freshly created widget has click intents; case 2 set to "1" wires the change action, not copy; and refresh still calls updateAppWidget when the background block does not run.